The network helpers that post loading, success and failure to an `UnPeekLiveData` use a result-state type that does not exist yet, so this part of the network layer cannot compile. UI code needs one observable value that carries the state plus its data, error, loading text and a show-loading flag.

This file already defines extension functions such as `postLoading(tips, showOrHide)` on `UnPeekLiveData<ResponseState<T>>`, and the new `request` helper on `BaseViewModel` calls `postLoading`, `postSuccess` and `postFailure` on such a live data. `ResponseState` itself is missing, though. I'll define it next to those extensions so the extensions and their callers resolve. It will be a single class with a `State` enum (`LOADING`, `SUCCESS`, `FAILURE`) and nullable `data`, `exception` (an `AppException`), `tips` and `showOrHide`. I choose this over a sealed hierarchy because observers can then branch on one field. It also lets the show-loading flag travel with every state, which `request` relies on when it passes `showLoading` through each post.

Companion factories keep construction short. `loading` and `failure` have no data to infer `T` from, so they name the type parameter explicitly. Marking `T` as `out` keeps the type usable covariantly. A test should check that each factory sets the matching `State`, that loading carries `tips` with no data or exception, that success carries `data`, and that failure carries the exception. In every case `showOrHide` should be passed through unchanged. I still need to check that the existing post helpers' bodies match these factory signatures.